The shared snackbar helper in the utils package has a misleading name. Nothing about it concerns Gregorian dates. It is a general Activity extension that shows a snackbar with a message, an optional background drawable, an optional text colour and a length of "SHORT", "LONG" or "INDEFINITE". Yet every caller, including the coordinates screen when it reports "location found" and "location not found", has to reach it through a name that suggests date conversion. Please give the helper a name that says what it does and update its callers, with no change to how any snackbar looks or behaves.

The extension function in the utils file is an Activity extension. It takes a view, a message, a nullable background drawable, a nullable text colour, an anchor view and a length string. Its doc comment says the background is kept as is when null, the text is white when null, and any length other than "SHORT", "LONG" or "INDEFINITE" is shown short. None of that has anything to do with calendars. The "ToGregorian" suffix is probably left over from a screen that first used it. In CoordinatesActivity I call it in several places: the green "location found" message and the red "location not found" messages from the geocoding and weather callbacks. Every one passes buttonsLayout as both the view and the anchor, null for text colour, and "LONG".

The fix is a plain rename to customSnackbar. Parameters, body and doc comment stay as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let other files move over gradually, but it leaves two names for one helper. The rename is mechanical, so I'd rather change every call site in one go. I'm also not touching the stringly typed length parameter. Making it an enum or Snackbar's own constants might be tidier, but it would widen the change and alter the call signature, and this task is only about the name.

Besides the function declaration, this file needs its import switched from utils.customSnackbarToGregorian to utils.customSnackbar, and each of its call sites renamed. Some of those calls are qualified with this@CoordinatesActivity because they sit inside Retrofit Callback objects, where a bare "this" would be the callback and not the Activity. That qualification must stay. Other activities and fragments probably import the helper too, so I still need to search the project for the old name. The compiler will flag any call I miss as an unresolved reference.

Behaviour should not change at all, so there is little new to test. The build compiling with no leftover references to the old name is the main check. If a UI test exists for the coordinates screen, it should still confirm that a failed lookup shows the "location not found" text in a long snackbar anchored to the buttons layout, and that a successful lookup shows "location found".